On the game selection screen, the Crossing Jodi game tile is labelled "Jodi Bulk", the same as the real Jodi Bulk tile. Users see two tiles with the same name and cannot tell which one opens the crossing game. The Crossing Jodi tile should carry its own name, "Crossing Jodi", so each option is clearly identified and reaches the screen the user expects.

In GameSelection, the block guarded by isOptionEnabled("crossing_jodi") and an open market (isOpen not "0") adds a MarketItem with the crossingjodi drawable and an Intent to CrossingJodi. Its title string is still "Jodi Bulk", which looks copied from the jodi_bulk entry just above. The icon and target class are already right, so only the label is wrong. I will change that string to "Crossing Jodi" and leave the extras untouched: game "jodi", jodiDigits, market and open_av. The crossing screen presumably still expects jodi data, so those extras should stay as they are.

The test that looks up screens by tile title has to change with it. BetsPart2Test's crossing jodi test currently finds the screen through "Jodi Bulk". That lookup only worked because of the duplicate label, and it may depend on which of the two matching tiles the helper returns. It should ask for "Crossing Jodi" and confirm it lands on CrossingJodi with game "jodi". The odd/even test in the same file is also being adjusted to click R.id.odd before R.id.even. That is separate from the relabel, but it belongs to the same test update.